The listener that handles taps on category thumbnails is named CaptionClickListener, but it opens a category and has nothing to do with captions. The name misleads anyone reading the adapter. It should be renamed to describe what it does, with no change in behaviour.

CategoryAdapter binds each thumbnail in onBindViewHolder. It loads the image with Picasso, stores the position as the view's tag and attaches a new CaptionClickListener built with the adapter. That listener opens CategoryActivity and passes the category id and name. The word "Caption" does not match this, so I'm renaming the class to CategoryClickListener. The name then says that a category tap opens that category. It also matches CategoryAdapter and CategoryActivity.

Renaming the class also means renaming its file. In the adapter, the construction call and the two comments that name the listener have to change too. The behaviour stays the same: the tag is still the position and the listener still gets the adapter. I'll search the rest of the project for any other references to CaptionClickListener. I'm doing similar cleanup elsewhere, such as renaming adBanner to adManager in BannerAdCallback. A build is the main check. A simple test could confirm that tapping a thumbnail still opens CategoryActivity with the right "id" and "title".